On the all-orders screen, a response that turns out empty, unparsable, or is a later page overwrites the activity's stored orders list. That list then no longer matches the rows on screen. The stored list should always match what the list view shows, including across tab switches and refreshes.

Right now the parsed orders go straight into the `list` field before anything is checked. If the page is null or empty, the code shows the "数据请求错误！" toast and returns, as the comment intends, and the adapter is left alone. But `list` has already been replaced with null or an empty list. For pageIndex > 1 the page is passed to `adapter.AddData`, yet `list` now holds only that page instead of what is on screen. Whatever reads `list` later, probably `showListView` on a refresh or an item lookup, then works from stale or partial data.

I'll parse into a local `page` and run the null/empty check and the `AddData` call on it. `list` is assigned only on the first page, just before `showListView`. That way an empty or bad page never touches `list`, and appending never shrinks it. A test should switch to a tab with no orders and expect zero rows. It should then switch to the shipped tab, refresh, settle, and still see 10 rows.